The cryptography package's shared helpers have no quick way to turn a list of X.509 certificates into an ordered certificate path, or to take the SHA-256 digest of a byte array. Code that signs and timestamps needs both, and without them each caller repeats the JCA factory boilerplate.

Right now this file holds key helpers such as Key.ensureIsJCAKey, with the PKCS8 and X509 key-spec imports. It has nothing for certificate chains or digests. The timestamp client takes a precomputed SHA-256 digest, and the CMS signer is built from a list of certificates. So callers need a one-line way to hash bytes, and probably a CertPath for chain encoding or validation. I'm adding an extension property on List<X509Certificate> that goes through CertificateFactory "X.509" and generateCertPath, and a ByteArray.sha256() built on MessageDigest.

Extensions in this file fit the existing style better than a separate utility object. Order matters: generateCertPath keeps list order, so the leaf certificate must come first, and the KDoc says the path keeps the same order. An empty list probably gives an empty path. A new factory instance on every call keeps this thread-safe. A test should check that the path's certificates equal the input list in order, and that sha256 matches a known SHA-256 vector.